Several method names carry an unclear hex-like suffix, such as `LaunchURI$4bfd8da3`, `Font_DrawString$2bb58fc4`, `SetCaption$5d4a4425` and `isSubClassOf6289`. These names are hard to read, hard to search and easy to mistype in tests and callers. The methods should use clean, stable names without the suffix, and everything that calls or overrides them should use the new names consistently.

Right now the browser launch helper is called as `ca_lanredex_flight_Highlander_ca_lanredex_flight_FlBrowser_LaunchURI$4bfd8da3_Stringb_StringbFlBrowserImp`. The font drawing method on `Highlander` is `Font_DrawString$2bb58fc4_DisplayContextStringssii`, and the subclass check is `...HighlanderisSubClassOf6289`. The numeric tails add no meaning. The readable part of each name already tells the overloads apart, so I want to drop the tails rather than add wrappers or aliases. Aliases would leave two names for the same thing. Renaming is purely mechanical, and behaviour must stay exactly the same.

The catch is that the rename has to be complete. The `Suite` test subclass overrides `Font_DrawString...` and calls `super`. If the base method is renamed and the override is not, the `@Override` annotation on the override makes compilation fail, so the drawn-text recording cannot work. So I have to update every declaration, override and call together: `Text`, `Highlander`, `ServicesTest`, `BrowserIT` and the static hosts, which I still need to look through. The existing tests are enough to pin this down. The browser test still expects two requests ending in the given URLs and `mLaunchBrowserOnExit` set. The services test still expects `false` without the JAD property. The `Suite` font override still records its draw calls.